When the bookmark screen is shown again after being hidden, it shows stale state. Blog posts bookmarked in the meantime do not show up as a tab. A "no record found" message from an earlier empty load can stay visible after data arrives. Tab selection can also fire more than once. Returning to the screen should always show the current bookmarks with a clean layout.

In onHiddenChanged, when the fragment becomes visible, the code only calls setActivityViews and getBookmarks(false). The locally saved blog posts, savedPosts, and the hasBlogsTab flag keep whatever values they had from an earlier load, so the tab setup works from an outdated view of the Room bookmark table. I will re-query BlogDatabase through bookmarkDao().getAllPosts() right there, before getBookmarks runs, and set hasBlogsTab to whether the list is non-null and non-empty. The builder uses allowMainThreadQueries. That matches how the database is probably opened elsewhere in this fragment, though I still need to check that.

Two more stale-state problems exist. When the bookmark response comes back, the lists are cleared, but tvNoRecordFound is never hidden, so a previous empty state can persist next to real tabs. I will hide it there, and the empty branch can still show it again. Each tab setup also adds a fresh OnTabSelectedListener, so repeated loads stack listeners and one tap runs the handler several times. Clearing the listeners before adding one fixes this. A test should bookmark a blog post, hide and re-show the fragment, and check three things. The blog tab appears, the empty message is gone once data loads, and one tab selection triggers the handler exactly once.